The withdrawal countdown timer builds its "mm:ss后可提现" label from variables named s1 and s2, which hide that they hold minutes and seconds. Rename them so the countdown formatting is readable, with no change to what the user sees.

Inside the timer task's run(), on the UI thread, when countdownSeconds is above zero the code divides by 60 for the minute part and takes the remainder for the second part. It turns both into strings, left-pads either with "0" if it is one character long, and sets tv_countdown_button to "mm:ss后可提现". It also shows that button and hides tv_withdraw_button. The only problem is the names s1 and s2, which force a reader to trace the arithmetic to know which is which.

I am renaming them to minutes and seconds and nothing else. Switching to String.format("%02d:%02d") is tempting, but that would be a behavior-adjacent change. It is also worth a separate look, since minutes above 99 would render the same either way. The padding logic, the string concatenation and the visibility toggles stay untouched, as does the else branch. No other references exist, since both names are local to this block. A check should pin that values like 65 still render "01:05后可提现" and 5 renders "00:05后可提现".